The preview tests open the YuXi course-detail screen with made-up ids ("c1", "c9", "a1001") that don't look like the ids the app really passes. The tests should use the same numeric course and appointment ids as the rest of the course test data. That way, preview coverage stays meaningful as the fake data moves toward realistic values.

Today `open` in PreviewTest routes to "/coursedetail/YuXi" with a `courseId` and `appointId` of "a1001". The two tests pass "c1" for a course with preview words and "c9" for one without. The course tests elsewhere are moving to real flows: logging in, tapping a 首页 lesson card and landing on CourseDetailActivity. So the fake data behind those screens probably now keys lessons by numeric ids. If the screen or its data source parses these ids as numbers, the letter-prefixed ones would no longer resolve, or would fail for the wrong reason.

I'll switch to "1001" for the appointment and "2001"/"2009" for the courses. I'll keep the same split: one id has a preview, one deliberately has none. I still need to check that the fake responses map 2001 to the red/blue word list and have nothing for 2009. The tests should pin down two things. The 2001 course shows 课前预习, 词汇, both words, red with its meaning and blue with its phonetic. The 2009 course shows "获取数据失败，请重试" and no 词汇, so the error path is reached for a missing preview and not for a malformed id.